When a product, information or ebook category tab is configured with a category parameter of "0", the tab jumps straight past the category screen. It should stay on the category list instead. "0" probably stands for all categories, not one chosen category, so users need to be able to pick one.

At present, in MainTabActivity, when the tab's layoutCode mentions productcategory, informationcategory or ebookcategory and tabParameter is non-empty, the code parses the parameter as JSON. It reads "category" and splits it on commas. If that yields at most one entry, pos becomes 1 and the tab opens the second layout code directly. A single value of "0" also yields one entry, so it skips the category screen even though it probably is not a real single category. The fix is to keep the length check and also require that the first entry is not "0". The alternative of checking the raw string would miss the split semantics the rest of the logic relies on.

Edge cases: an empty string still splits into one entry that is not "0", so it still sets pos to 1. That is unchanged. A missing key or non-JSON input still lands in the catch and leaves pos at 0. I also update the comments. Tests should pin down four cases. A single non-zero category gives pos 1. "0" gives pos 0. A comma list gives pos 0. Invalid JSON gives pos 0.